On the change-email screen, the new email field does not act like an email input. The keyboard shown is not the email layout, so users lack quick access to "@" and similar keys. The field should get a proper email keyboard.

In FrChangeEmail, the new email field is set up through TextInputLayoutHelper.postInitTextField with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android input types are a class combined with a variation. A variation with no class bits does not form a valid text type, so the keyboard probably falls back to a generic layout or ignores the email hint. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation applies to the text class. This matches how Android expects these flags to be built.

I am not changing the helper to add the class itself. Other callers may pass full types on purpose, such as password or number types, and forcing TYPE_CLASS_TEXT there could break them. Those calls still need a look for the same missing class bit. The password field further down is set up separately, and I'll check it too. A test should assert that mNewEmail's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should hold for both hint branches, driven by Data.PROFILE.getHaveAutoEmail().